Several reference-load protocol delegates build a ReferenceLoadStatisticsProtocol, store it in a local variable, and return that variable on the next line. Static analysis flags this as an immediately-returned local. Return the new object directly, with no change in behaviour, so the warning goes away and the methods read more simply.

In TNVEDReferenceLoadProtocolDelegate, the statistics method runs the queries and collects the added, enabled, missing and changed record lists. It then builds a ReferenceLoadStatisticsProtocol from them into a local named statisticsProtocol and returns that local straight away. The variable does nothing: nothing else reads it and no logging happens between the assignment and the return. I will return the constructor call directly and keep the same four arguments in the same order, so the returned object is identical. Getting the argument order right matters, because all four lists share one type and a swap would still compile.

SimpleJpaReferenceLoadProtocolDelegate has the same pattern, so I am fixing both together rather than suppressing the warning. Other delegates probably need the same edit and still need a look. Because behaviour does not change, no new test is needed. The existing tests that check each statistics part lands in the right protocol field should keep passing.